Tapping a segment that has never been downloaded should queue it under the download manager's own holder, but the segment list still asks the download manager for its holder by an old accessor. The project should build again, with new segment downloads tracked where the manager expects.

In the segment view holder's click handling, when the item has no `KGDownloadingInfo` yet, I fetch a `FileHolder` from `DownloadManagerFragment.Companion.getFileHolder()`. I pass it to `FileServiceUtil.addDownloadFile` along with the item's `KgFile`, `true` and `0`. When the download exists and its state is `FILE_DOWNLOAD_STATE_STOP`, I call `FileServiceUtil.startDownload` with its job ID. The companion probably now exposes this holder as `getDownloadHolder()`, so the old call no longer matches. I am switching to that accessor rather than adding a `getFileHolder` alias back to the companion, because keeping two names for one holder invites drift.

I still need to confirm that `getDownloadHolder()` returns a `FileHolder`. I also need to check whether it can be null before the download manager page exists, since `addDownloadFile` receives it directly. Other callers of the old accessor need a look too. A test should tap a segment with no downloading info and check that the download is added with the manager's holder. It should also check that a stopped download still goes through `startDownload` with its job ID.